The view-binding code in this activity and across the app still carries explicit casts on every findViewById lookup, even though the lookup is now generic and infers the type from where the result is assigned. The activity also sets the progress dialog message twice in a row, uses a fully qualified Handler name where the type is already imported, and keeps a redundant alias and an always-true null check in the ad refresh loop. This is noise that hides real logic and invites lint warnings. Please tidy it up without changing any behaviour.

Right now onCreate in DetailVideos binds about a dozen views with explicit casts: the toolbar, the ScrollableViewPager, several LinearLayouts, TextViews and ImageViews, and the RecyclerView. The rating dialog, the pager adapter's item view and the native ad layout do the same. Since findViewById on Activity, Dialog and View returns a generic type bounded by View, the compiler already infers the target type from the field or local declaration. The casts add nothing, and the IDE flags each one as redundant. I want them gone. The same pattern runs through MainActivity, FavouriteActivity, AboutActivity, SnackbarHelper, SpotsDialog, BackActivity, Vimeo and PlayServerVideos, so I'll sweep those too and keep the style consistent.

Removing a cast here doesn't change what happens at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A layout whose view has the wrong class fails with the same ClassCastException as before, only without the visible cast. The one condition is that the project compiles against an SDK and support library where these methods are generic. The other files rely on the same thing, so I expect that already holds, but the build config deserves a glance. I'll also check that none of the lookups feeds a call whose parameter type would make inference pick View instead of the intended subclass. All of these lookups go straight into typed fields or locals, so inference is unambiguous.

Beyond the casts there are three smaller things in this file. First, progressDialog.setMessage is called twice with the same playing string; one call is enough. Second, the interstitial delay uses new android.os.Handler() with the full package name. Handler is already used as a type in this file for the refresh loop, and it has postDelayed, so the plain name already resolves to the same class. Third, startAdRefresh copies adRefreshHandler into a final local, removes all its callbacks, posts a Runnable, and inside run checks that local for null before re-posting every 30000 ms. The local is final and was just used to call removeCallbacksAndMessages, so the check can never be false. I'll use adRefreshHandler directly and re-post unconditionally.

I'm choosing to drop the alias rather than keep it, and that deserves care. Through the local, run used the handler captured when startAdRefresh was called. Reading the field inside run reads whatever the field holds at that moment. That only differs if adRefreshHandler is ever reassigned or set to null. The doc comment says onDestroy removes the chain, which suggests the field stays fixed and onDestroy only clears callbacks. I still need to confirm it isn't nulled or reassigned anywhere. If it were, a late run could hit a null field, and I'd rather know that than guess.

Everything else about the refresh loop stays the same. Calling startAdRefresh again still clears earlier callbacks before posting, so only one chain exists. The first load still comes 30000 ms after the call, each run still calls interstitialAd.loadAd and then schedules itself again at the same interval, and onDestroy tearing down the handler's queue still ends the chain.

There's no new behaviour to assert, so the main check is that the whole project compiles with no cast-related errors and that each screen inflates without a ClassCastException. A test that does pin something down would cover startAdRefresh with a controllable looper. It would check that two calls leave a single pending callback, that advancing 30000 ms triggers one load and re-posts, and that clearing the handler's callbacks stops further loads.